The GraphQL response adapters, OkAdapter2 for the send-feedback mutation among them, refer to the adapter framework and JSON layer through short, unclear names such as b_2, d_2, o_2, e_2 and s8.f. That makes them hard to read, review and extend. Each adapter should use descriptive names for the adapter contract, the built-in scalar adapters, the custom scalar adapter registry and the JSON reader and writer. The parsing and serialization behaviour should not change.

OkAdapter2 implements b_2 for SendFeedbackMutation.SendFeedbackSend. Its reader, d, loops on reader.C0(FIELD_NAMES). It reads "ok" with d_2.c and builds the result on any other index, with ok!! failing if the field never arrived. Its writer, f, writes the "ok" name and then the value through d_2.c. The signatures use e_2, o_2 and the fully qualified s8.f. Nothing here is buggy. The problem is that a reader cannot tell what any of these types are, and the sibling adapters (OkAdapter, IdResponseAdapter, TitleAdapter, TypenameFragmentAdapter and others) have the same problem.

I'm moving every adapter to the same readable names: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I'm not adding local typealiases in each file, because that would spread the unclear originals further. The method names d and f, and calls like C0 and J0, stay as they are, because they are overrides and calls against the framework. Renaming them would mean touching the framework itself, which is a larger change. Adapters.c and Adapters.a are also kept as member names, so the Boolean and String adapters resolve exactly as before.

The other adapters need the same treatment so the project stays consistent and compiles. Some of them reach the old names through o8 and s8 qualifiers, and those need imports added. Nothing in the logic moves, including the last-value-wins handling of a repeated "ok". A round-trip test should check that "ok" true and false survive f then d, that a repeated "ok" keeps the last value, and that an absent "ok" still throws.